Across the app, when a guest taps something that needs an account, the code asks the login service to "log out" in order to show the login page. The name is misleading and reads like a session-ending action. The entry point should be named for what callers want, which is opening login, so guest prompts read correctly.

Today, in this fragment, the empty-state tvLogin click handler gets ILoginService through ARouter at "/login/StartActivityUtil" and calls logout(activity). The same pattern shows up wherever a guest is turned away. In those places UserManager reports no login and the caller calls logout to reach the login screen. One comment in ChatDetailActivity even says the guest goes "through the login service's logout flow". The method name suggests ending a session, not starting sign-in. That is confusing, and it would clash with a real logout action.

I am renaming the interface method to openLogin(Context) and not adding a second method next to logout. Keeping both would leave two names for one behaviour, and the old one would keep getting used. Because this is an interface change, every caller has to move at once. That includes the other FocusFlowFragment, ShareDialog, the live, chat and shop screens, and AttendanceDialog. The implementing class behind the route probably needs the rename too, and that still needs a look. The behaviour should stay the same. A test should check that tapping tvLogin as a guest routes to the login page.